The message-center hero card item no longer lines up with the hero card it renders. It should show the total message count, the unread count and the count of messages that can be replied to, plus a mark-all-read action shown only when something is unread.

`MessageSectionItem` declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`. Its `invoke` override takes a plain `p1: LazyItemScope` and has no `@Composable` annotation, so it is probably not a valid composable override. It also passes the old hero-card arguments: `position`, `messageCount`, `highlightedMessageId`, `onDismiss` and `showDismiss`. I will switch the supertype to the parameter form `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `@Composable`. That makes the override's signature match exactly, and it is the same shape the sibling item classes such as `MessageCenterItem` and `HomeItemContent` are moving to.

Next I map the values onto the card's count-based parameters. The list size from `position.value.messages` becomes `totalCount`. `sectionType` becomes `unreadCount`, and `highlightedMessageId` becomes `actionCount`. `ViewModelActionRunner(floatVal, 1)` becomes `onMarkAllRead`. `showMarkAll` stays `sectionType > 0`, so the button appears exactly when the unread count is positive. At zero it is hidden and the unread stat is not highlighted. A test should check that each number lands in the right stat card and that the button is absent when `sectionType` is 0. It should also check that clicking the button runs the view-model action with id 1.